The example image handed over by the example action handler is Base64-encoded without line breaks. It should use Android's default Base64 encoding, line breaks included, with the code comment stating that the output contains them, so readers know the exact format passed on.

Right now the handler decodes the drawable with BitmapFactory, compresses it to JPEG at quality 100, and encodes the bytes with Base64.NO_WRAP. The comment justifies this by matching the line-free output of the crop screen. I am switching the flag to Base64.DEFAULT and rewriting the comment so it says plainly that the output contains line breaks. It must no longer claim parity with the crop screen, because that stops being true. The compression step, the null check on base64 and the hand-over through a static field stay as they are.

The main risk is downstream. Whatever reads that static field, and any code that compares the example's string with a crop-screen string, now receives text with line breaks. I still need to check that those readers decode it leniently. A test should pin down that the encoded string contains a line break and still decodes back to the same JPEG bytes.